MapSnippet still reads its "forceToContent" flag through the DataObjects helper, which the rest of the code is moving away from. Boolean settings on data objects should be read through one shared helper, with behaviour unchanged. Missing keys still count as false, and the code still builds.

Right now the MapSnippet constructor stores the parent and the binding. It then sets forceToContent from parent.getComponentObject() using DataObjects.getBoolean$default, with default false, mask 2 and a null marker. As the comment says, that leaves the default to the callee. Other code reads booleans through DataObjectKt, which Menu already calls, so MapSnippet depends on a holder that is going away.

I will keep the same $default call shape and arguments and only point it at DataObjectKt. SectionHeaderComponent does the same, so the mask semantics stay identical. The other option is calling getBoolean("forceToContent", false) on the component object directly, as the vote screen does. That works too, but it needs a look at whether the static type returned by getComponentObject exposes that method. The import swaps along with the call. Any remaining DataObjects users elsewhere still need a look. A test should pin down that forceToContent is false when the key is absent and true when it is set.